The helper these screens use to check for a connection before fetching data is called through unclear names (b9_2.c, and b9_2.i for the message). Callers should use descriptive names for the network check and the toast, so each offline guard reads plainly and stays maintainable. The behaviour must not change.

In FinancialsPlTypeListener the selected item's ID goes into fragment.resultType first. Then b9_2.c(fragment.requireActivity()) decides whether to go on. When it returns false, the listener shows the check_connection toast and dismisses the progress dialog. Otherwise it makes the request. The name b9_2.c tells a reader nothing. The same holds for b9_2.i, which other screens use to show a message. I am giving the utility descriptive names: AppUtils.isNetworkConnected for the check and AppUtils.showToast for the message. I am not wrapping the old names, because a second layer of indirection would keep the unclear names alive.

This is a pure rename, so the logic around each call stays as it is. That includes storing resultType before the check, which the existing comment documents. Every caller across the listeners and fragments has to switch its import and its calls together, or the build breaks. A test should confirm that offline selection still updates resultType, still shows the toast, and still sends no request.